The `mentionStickerNetworkCheckAndClearHistory` test in `SingleChatActivityTest` is unreliable. Besides mentions, network detection and clear-history, it drives the emoji panel's sticker search: it types "Hello", waits for a result, sends it and expects a message of type 12. It also feeds the clear-history result back into the chat and waits for the message list to empty. These parts depend on sticker search results and asynchronous result handling, so the test can fail for reasons unrelated to what it is meant to check. The test should reliably cover mentions, the network-detection launch and the clear-history outcome.

Today the test first types "@", picks Bob and checks the input text and `getAtInfo()`. It then opens the emoji panel, opens emoji search, enters "Hello" and fires IME_ACTION_SEARCH. It awaits a "Hello" view, clicks it, awaits one entry in `messageList` and asserts its type is 12. After that it checks the network-detection intent. Last, it launches `SingleChatManageActivity`, clicks "Clear chat history" and waits for that activity to finish. It then hands the manager's result intent to the chat through `receiveResult` and waits for `messageList` to be empty.

The sticker steps rely on search results coming back with a "Hello" entry and on the send finishing, which the test does not control. The final step relies on the chat clearing its list asynchronously after receiving the result. I could stub the search source, but that belongs to sticker-specific coverage and does not fit a test about mentions, network checks and clear history. So I drop the sticker portion entirely and rename the test to `mentionNetworkCheckAndClearHistory` to match. Once that is gone the `EditorInfo` import is unused and goes too. `EditText` is probably still used elsewhere, so I'll check before touching that import.

Without a sent sticker, `messageList` is probably already empty, so waiting for it to empty would prove nothing. Instead I assert the manager's contract directly: its result intent carries `isClearHistory` set to true, with false as the default so a missing extra fails the test. That pins down the decision made on the manage screen. How the chat consumes it still needs its own coverage if wanted. The mention and network-detection assertions stay as they are.